Several edit screens (group name, profile name, big-screen name) each carry their own copy of the "cut text to N UTF-8 bytes" logic, and the chat message body limit has yet another copy. The screen versions rebuild the prefix and re-encode it for every character they drop. I want one shared behaviour: the longest prefix of whole characters within the byte limit, identical everywhere.

In ChatFactory, the message-body method already cuts oversized content well. When the UTF-8 size exceeds 127910, it walks code points forward, adds each one's UTF-8 width (1 to 4 bytes), and stops before the limit would be passed. The three activities do the same job differently. They start at the full length, step back one code point at a time with offsetByCodePoints, and re-encode text.substring(0, end) with getBytes() on every step. That is quadratic in the overflow. It also relies on the default charset, which is probably UTF-8 on Android, so the results should match. I'll lift the forward loop out as a public static helper on ChatFactory that takes the content and a byte limit. The message method will call it with maxValue, and each activity with its own limit (60 or 48). I'm choosing the forward walk rather than the backward one because it costs one pass and no encoding.

The activities keep their getBytes() length check and their setText/setSelection handling. Only the cut changes. The helper must never split a surrogate pair. If the limit is 0 or the content is empty, it returns an empty string. Tests should pin down these cases:
- 130000 ASCII characters keep 127910.
- 70000 two-byte characters keep 63955.
- 17 CJK characters at 48 bytes keep 16.
- A 4-byte emoji straddling the limit is dropped whole.
- Text exactly at the limit comes back unchanged.